Receipts need to carry a QR code, such as one built from the invoice reference, on every supported printer. Today the Mobiprint path only prints text lines and the QR is not handed to the printer as an image. On the escape-code path the QR should come out centred and at normal text size, so receipts scan reliably.

The Mobiprint receipt test builds a receipt with a line, a separator and a closing line. It expects the printer to receive exactly those three strings, the separator padded to 38 columns with `Util.padCenterM`. I want a receipt to also hold a QR payload, such as "1028627025|1503", which looks like a reference plus the invoice number. For Mobiprint that payload probably has to be rendered into an `android.graphics.Bitmap` and passed on after the text. The test should therefore check the first three entries unchanged, using `subList(0, 3)`, and then check that the fourth entry is a Bitmap. I will not compare the image's pixels, because that would tie the test to the QR encoder's output.

The escape-code test already looks for the "\u001bZ\u0000M\u0006" sequence next to the invoice line. What it does not yet check is placement. I will add a check that the data contains the ESC a 1 centring command and the GS ! 0 size reset, so the code prints centred and no larger text setting carries into it. These are `contains` checks only, so they do not fix the order of the commands. The receipt-building code and both printer back-ends still need a look to confirm that the new QR element is handled in each of them.